In the brand goods grid adapter, a recycled cell keeps the layout it was first inflated with. When a later list switches between exactly four products and some other count, cells show the wrong layout. Each cell should always use the layout that matches the current list size.

Right now getView inflates item_brand_goods_list_4 when getProductList().size() == 4, and a different layout otherwise. It only makes that choice when convertView is null. Once a view exists, the adapter reuses it whatever the current list size is. The existing comment already admits this. If the same adapter or a recycled holder later gets a list whose size crosses the four boundary, the old layout's views get bound to the new data. That likely looks wrong, and it could break the ViewHolder lookups.

I could re-inflate inside getView whenever the layout doesn't match. But the adapter API already handles this. If I override getViewTypeCount to return 2 and getItemViewType to return 1 when the size is 4 and 0 otherwise, the recycler only hands back a convertView of the matching type. The inflate branch can stay as it is, and only the comment needs updating. The view-type condition must match the inflate condition exactly, or the mismatch comes back. A test should bind a size-4 list, then a list of a different size, and check that each cell uses the right layout.